The cheats screen's toast-and-finish effect still extends the old continuations-package suspend block base, while suspend lambdas are meant to share one common base in the coroutines package. It should use that shared base so it matches the rest of the coroutine code and the old base can eventually go away, with no change in behavior.

CheatsToastEffect extends SuspendBlock from the continuations package and also implements Action2. Per its doc comment, it runs to completion in one pass. It rethrows a failed result before doing any UI work. Otherwise it may show a toast and then always finishes the activity, using its activity and success fields. The effect itself is fine; the problem is only the base class. It depends on the older continuations base rather than the coroutines-package lambda base, SuspendLambdaBase, that other suspend lambdas probably already use.

I am swapping the import and the superclass and leaving the body alone. I still need to check that SuspendLambdaBase exposes the same constructor and abstract methods that this class overrides, such as invokeSuspend and create. I also need to check that its completion handling treats a single-pass block the same way, otherwise the override signatures would need adjusting. Any other SuspendBlock subclasses probably move in the same change. A test should confirm three things: a failed result is rethrown without a toast, a success shows the toast, and the activity is finished in every non-failing path.